The setters on CreateNewPrjCommand have opaque names like setFlagOne and setFileName, so it is hard to tell which option each one controls when a command is set up. They should be named for what each option does, so callers read clearly and mistakes are less likely.

In createNewPrjCommand, CreateNewPrjSeqCommand builds a CreateNewPrjCommand and passes on its fileName and four boolean flags through setFileName and setFlagOne to setFlagFour. Those names say nothing about meaning, and the calls are not even in numeric order, so a swapped argument would go unnoticed. The setters on CreateNewPrjCommand are being renamed to describe their roles: template file, use default settings, apply template, update custom properties, and force tagged value update. This call site has to follow. I keep the field names in this class as they are for now and only map each one to its meaningful setter, which keeps the change small. The mapping has to be exact: flagOne to setUseDefaultSettings, flagTwo to setApplyTemplate, flagThree to setUpdateCustomProperties, flagFour to setForceTaggedValueUpdate, and fileName to setTemplateFile.

Other callers of the old setters probably exist and still need a look, since they will stop compiling. A test should set each flag on its own and check that the created command reports that value through the matching renamed option, so any crossed wiring shows up.